When a user saves a question into one or more directories and then leaves the homework detail screen before the server responds, the save succeeds on the server but the local catalog-question records are never written. The local database then disagrees with the server about which directories hold the question. The local records should be written whenever the save succeeds, whether or not the screen is still open.

In the onSuccess callback of CommonModel.saveTopic, everything sits inside the null != mView check. That block hides the progress indicator, shows the "保存题目成功" toast, builds one CatalogQuestionBean per entry in mPopDirectory (catalog id, topicId, delete flag false), and passes the list to DBUtil.getCatalogQuestionBeanService().insertOrUpdate. The comment above the block says outright that rows are written only while a view is attached. So if the view is detached before the response arrives, the server holds the saved topic but the local table never learns about it. Only the UI work actually needs mView. The bean building and the insertOrUpdate call use mPopDirectory, topicId and DBUtil, none of which depend on the view.

My fix is to keep hideProgress and showToast inside the null check, move the list building and database write after it so they run unconditionally, and reword the comment to match. I am not adding an else branch that duplicates the write, because that would repeat the same code twice. One thing I still need to check is that mPopDirectory and topicId cannot be cleared or changed when the view detaches. The loop reads them at callback time, so any change by then would alter what gets written. A test should detach the view before the callback and then confirm that one non-deleted row per directory exists for topicId. It should also confirm that with the view attached, the toast and the rows both still happen.